FinanceAdministerTest and UserCenterTest each define their own private helper that picks an item from the latest dialog's list. The two copies have drifted apart: the UserCenterTest copy returns quietly when no item matches, so a test can pass without picking anything. There should be one shared helper, and it should fail loudly when the item is missing.

Each copy finds the ListView in the latest dialog, walks the adapter, compares each item's String.valueOf against the wanted text, and calls performItemClick on the first match. In FinanceAdministerTest the copy throws an AssertionError naming the item if nothing matches. In UserCenterTest it just falls off the end. So a misspelled label, or a dialog that changed, goes unnoticed there until some later assertion fails with a confusing message.

TestBackend already offers dialog() and find(), so I'll put a public static pick beside them and keep the throwing behaviour. Both test classes will use a static import of it, drop their private copies, and drop their now-unused ListView imports. UserCenterTest's own tap wrapper stays as it is. The existing tests that call pick should still pass unchanged. A UserCenterTest call with a wrong item name will now fail at the point of the pick, which is the behaviour we want.